In ProductUnit.getParentUnit and ProductRecord.getUnits, local names such as subUnitLocal and subUnits suggest these variables only ever hold sub-units. In fact they start at the top of the unit structure. The names should say what the variables really hold, so readers are not misled about which level of the hierarchy is being walked. Behaviour must not change.

getParentUnit starts its cursor at product.getUnitStructure(), which is the outermost unit. If this equals that top unit, it returns null. Otherwise it loops, taking getSubUnit() of the cursor and returning the cursor when the inner unit equals this, until the cursor becomes null. The cursor is called subUnitLocal, but on the first pass it is the root, not a sub-unit. The same problem appears in ProductRecord.getUnits: the list collects every unit from the top down yet is called subUnits.

I rename subUnitLocal to unit and subUnits to units. In getUnits, unit is already the name of that method's loop variable. I leave the loop structure, the early null return and the final null return alone, so the method still returns null when this is the top unit or is never found. Since this is only a rename, existing tests on parent lookup and unit listing should pass unchanged. It is probably still worth pinning down the top-unit, direct-child and not-found cases.